The chat holder only handles group messages today. A user cannot send a message to another single user, and one-to-one messages that the server pushes are never stored or shown. We need single chats to work the same way group chats do. Sent messages should be stored and then marked sent or failed when the server answers. Incoming messages should be saved, deduplicated and flagged unread. Screens showing a single chat need their own listeners, so they hear about new messages and send results without getting group events. This is needed before any one-to-one chat screen can be built.

Right now ChatNewHolder is all about groups. Sending goes out as SendGroupMsgReq, and the pending message is held in mSending under its request id. When SendGroupMsgRep comes back, that entry is removed and passed to onSent with the return code and the server's msgid. Incoming OnlineGroupMsgReq messages are stored through ChatManager, counted per group in mGroupUnreadMsgCounts, and announced to the ChatMessageListener list. notifySent always posts sendMessageResponse to the group listeners. Nothing in this class deals with SendUserMsgRep or OnlineUserMsgReq, so single-chat traffic goes nowhere.

I'll reuse the machinery that is already here and not build a second holder. Sending a single message follows the group path. The message is marked pending with setIsSendSuccess(null). Its time is filled in if missing, it is flagged as not a group message, and it is set as outgoing with sendOrReceiver 1. It is stored, then RequestOrderProvider.requestSendUserMsg is called with the message's tagUin, the encoded content and the time. A positive request id goes into the shared mSending map. Anything else is logged and sent straight to onSent as a failure. That map is keyed by request id, so group and user sends can share it. The SendUserMsgRep handler looks up msg.msgId just like the group branch does and calls onSent with the return code. I pass 0 as the msgid because I'm not reading one from this reply. Whether the reply carries one is worth checking.

Incoming user messages get their own method because they differ from group ones. The target is me (SipLoginAccountInfo.getUinNum()), not a group. The message is saved as received (sendOrReceiver 2), unread and already successful, with the content decoded by RTContent. When the msgId is non-zero I skip messages that ChatManager.checkMsgId already knows, passing my own uin for both uin arguments. I still need to confirm that this is the right key for single messages. The id is also narrowed to int for that call, as the signature requires. After storing, I copy the single listeners under their lock and post newMessageReceiver on mMain. Then I call notifyUnread(false, srcuin). The per-group unread map is not updated for these messages, and the class comment should make clear that per-group counting still applies only to group messages.

The listeners need to be kept apart. A single-chat screen should not implement the group interface and filter what it gets. So I'm adding a separate SingleChatMessageListener list with add and remove methods that mirror the group ones: no nulls, no duplicates, and access synchronized on the list. notifySent then branches on getIsGroupMsgType(), and a failed single send reaches only single listeners. If that getter returns a boxed Boolean, then an old or group message stored without the flag would fail on unboxing. I need to check that the group send path sets the flag to true before relying on it.

The class comment also needs rewording to cover both kinds of chat. Alongside this, the admin field of ChatGroup becomes an int. That is separate from this change but fits with uins being handled as ints here.

Tests should cover several things. An outgoing single message is stored with the right flags and ends up in mSending. A non-positive request id produces a failed sendMessageResponse on single listeners and nothing on group listeners. A SendUserMsgRep with ret 0 marks the message sent, and a non-zero ret marks it failed. A pushed OnlineUserMsgReq is stored as unread and announced once on the main thread. Pushing the same non-zero msgId twice yields only one stored message, and a msgId of 0 is never deduplicated.